The now-playing sheet's inputs are named in ways that mislead callers. The sleep timer parameter is named as if it held minutes, but the app passes remaining seconds and the sheet shows them as mm:ss. The ad callback is named as a click, but it only fires when the user dismisses the sponsored card. The app-state field for the now-playing line is named as a transcript, though it also carries artist/title and text labels. Several comments refer to metadata and station members by names the code does not use. I want the names and comments to say what the values really are, so the next caller does not wire them wrongly.

Today `NowPlayingSheet` takes `sleepTimerMinutes: Int?`. The caller fills it with `state.sleepTimerRemainingSeconds`, and the sheet formats it with `remaining / 60` and `remaining % 60` into "Sleep in %02d:%02d". The comment's own example, 95 becoming "01:35", only works if the value is seconds. So the value is right and the name is wrong. The ad callback has the same kind of problem. `onAdClick` is passed straight to `SponsoredCard`'s `onDismiss`, so it actually reports a dismissal with the ad's id, while its name tells callers it reports a click.

I could convert to minutes at the call site so the name becomes true, but the sheet needs seconds for the mm:ss countdown, and minutes would lose that. The honest fix is to rename the parameter after what it holds, `sleepTimerRemainingSeconds`, which also matches the state field it comes from. For the ad, wiring a real click handler would be a feature change, and the card here only exposes dismissal. So I rename the callback to `onDismissAd`, keep its do-nothing default, and keep `ad` defaulting to null, so callers without ads still leave both out.

The behaviour must not move. Null still means the timer is off and shows "Sleep timer off". Zero still counts as on, with a gold icon and "Sleep in 00:00", because only null is off. I am keeping that rule as it is and only updating the comments that name the parameter. The tint on the bedtime icon and the label colour both switch on the renamed parameter in the same way as before.

Some comments also drift from the code. The feedback-priority comment mentions `icyTitle`, but the playback field is `trackTitle`. The report-button comment says `isTrack()`, while the code reads the property `station.isTrack`. The artwork comment talks about a live-signal overlay. I will describe it more neutrally as the artwork being highlighted only while `isPlaying`, and point the signal-bars comment at that highlight. Whether that wording fits `StationArtwork` exactly still needs a quick look at that composable.

Renaming public parameters breaks every named-argument call site at compile time, which is what I want. The main app's `NowPlayingSheet` call has to pass `sleepTimerRemainingSeconds`, and any call that passes `onAdClick` has to switch to the new name. Other call sites need checking too. Alongside this I rename `heardTranscript` in `RadioMainUiState` to `nowPlayingLabel`, since the view model fills it with artist and title, title, text or transcript. That touches the view model's reset on `playStation` and its 30-second polling update, both docks, the sheet's subtitle, the drive-mode fallback chain and its comment, and the playback view-model test. While I am in the tune destination I will also look up the ad through the shared placement constant in `HouseAds` instead of the literal "tune", if that constant is there to use.

For tests, the existing view-model test only needs the field rename. It should still see "Fjord Quartet — Take Five", and then "Ingrid Lund Trio — Blue Fjord" after the 30-second refresh. A sheet UI test is worth pinning down: 95 renders "Sleep in 01:35", 0 renders "Sleep in 00:00" in the on colour, and null renders "Sleep timer off". Dismissing the sponsored card should call `onDismissAd` exactly once with the ad's id.